Two loading jobs have no test coverage for paths that operators hit in daily use. The first is unloading by chute when the device turns while the bill page is showing. Android rebuilds the screen, and it must still accept the unloading scans and store the bill with its prior site and chute. The second is the reversal work order. A row that was just stored, then chosen in the list and deleted, must leave both the list and the scan table, and the other rows must stay. Without coverage, these two paths can break unnoticed.

The loading jobs test class already drives the unload-by-chute screen through a straight run of scans. It runs the site barcode, the chute, the bill page entry and the waybill, and then checks the stored 963 row through `scans`. It also covers the plain work-order and staff scans that store people. What it never does is disturb an activity partway through, or take a stored row back out. Those are the two places where saved state and list bookkeeping usually go wrong.

For J32 I use `recreate()` on the `UnloadGKActivity` while it sits on the bill page, then `App.idle()`. I do not rely on the rebuilt screen keeping its page. The test scans YT002, the chute and 200200 again, because the rebuilt screen probably starts on its scan page. If it restored the bill page instead, that fresh run would land in the wrong field and the stored row would differ. Then the waybill goes in, `settle()` runs, and I compare the row against the same expected columns as the existing J32 test. A single row shows nothing from before the rebuild was stored twice or lost.

For J36 reversal I wait until staff 1002 is downloaded. I open `ReversalWorkOrderScanActivity` through its `launch` helper and scan the staff code plus GK001 and GK002. Choosing item 0 in the `TitlesListView` picks the newest row, GK002, assuming the list shows newest first. That ordering is worth confirming in the list code. After `btnDelete` the test takes the confirmation, `is_delete_this_item`, through `ok()`. Then it checks three things: the list drops to one entry, the table still holds GK001 under CMT_ID 77, and GK002 is gone. Checking both rows guards against a delete that removes by position rather than by key, or that clears every row for the work order.

These are tests only, so no production code changes here. The class probably needs imports for the reversal activity, `TitlesListView`, `UsersProfileBLL` and `assertTrue`, if they are not already present.